The makeup camera screen is only half working. Tapping a tab in the category strip (Effects, Hair, Looks, Premium, Favorite Looks, Makeup) does nothing, so users cannot reach those panels from the strip. The live makeup never gets the camera's preview frames, so a shot usually fails with the "save picture failed" message. Even when a shot succeeds, it is dropped silently into the gallery with no chance to review it. Tapping a tab should open that tab's panel. The live preview should drive makeup and capture. After each shot, the usual preview should appear, offering save, share, edit, collage and retake.

Right now `CameraCtrl` wires a `LiveCategoryCtrl.CategoryListener` whose `onTabCategorySelected` body is empty. The strip highlights the tab, but no panel ever changes. When the device camera is opened, the code sets focus mode and parameters, the display orientation and `getLiveMakeupCtrl().setCamera(...)`, but it never installs a preview callback. `onPhotoTaken` reads `result.afterImage` and shows the failure message when it is null. Otherwise it calls `MediaStore.Images.Media.insertImage` and jumps to `showImageUri`. So the user never gets a review step, and without frames the live makeup has nothing to hold for a shot.

Frames come first. I'll set a `Camera.PreviewCallback` right after `setParameters`. I read the preview size once from `getParameters()` so the callback doesn't query parameters on every frame. For each NV21 buffer I build a `LiveMakeupCtrl.CameraFrame` carrying the data, width, height and a microsecond timestamp from `System.nanoTime() / 1000`, and pass it to `processFrame`. Live makeup keeps the last frame for the shot. A null buffer or a null size just returns. In the release path I clear the callback before `stopPreview`, so no frame reaches the makeup controller while the camera is going away. That call sits inside the existing try/catch, so a failure there is logged the same way as before.

Next, the shot. Rather than writing to the media store myself, I hand the bitmap to the existing `SharePhotoDialog.Builder`, which already offers save, share, edit, collage and retake. Saving moves into that dialog, so the direct `MediaStore` import goes away. The builder takes an after image and an original. When `result.originalImage` is null I pass the made-up photo for both, so the compare view still has something to show. I mark the share source as `MAKEUP_CAM`. The frame/collage action runs `CameraRedirectPageUnit.startCollage` with a no-op dismiss listener, since nothing on this screen has to react when the collage closes. The null-photo branch keeps its failure message, because with no frame there is nothing to preview.

For tabs, I split the panel-placing half of the current category method into `showPanel(category, extras)`. It sets `liveCategory`, asks `categoryCtrl.getPanel` and puts the panel in the container. The existing path still marks the category and then delegates, and its early return for null or `NONE` categories stays. A new `showTab` maps each `TabCategory` to a `LiveCategory`. PREMIUM goes to `PREMIUM_LOOKS`. MAKEUP goes to `NONE`, which is the grid of makeup categories. That is why `showPanel` must accept `NONE` even though the older entry point rejects it. Anything unmapped falls through and does nothing. I don't mark the tab again, because the strip already did.

The second argument to `getPanel` was hard-coded `false`. I'll pass whether `categoryCtrl.getTabCategories()` is non-empty. Probably that tells the controller the panel lives under a tab strip, but I still need to check what the flag does inside `getPanel` before relying on it. I also have to keep the null check on `categoryCtrl` in `showPanel`, since the tab path no longer passes through the old guard.

Tests should use a shadowed `Camera` that feeds a preview buffer of the preview size through the registered callback. With a frame delivered, pressing the shutter should bring up the after-capture preview instead of a toast. With no frame, the failure message should still appear. Clicking each tab should place that tab's panel in the container, for example a color-effect panel for Effects and a look panel for Looks. Makeup should bring back the category grid.